In Play & Learn, if I set a start or end time and then go off to pick children or an activity, the time label comes back blank when I return. The times should still show after coming back from the pickers. The test also expects the shown start time to be the one posted.

When the view is rebuilt, this block checks the kept fromTimeString and toTimeString fields. If one is set, it hides the matching button (btnStartTime or btnEndTime) and shows the matching display layout. But it never puts the text back into startTime or stopTime. So the layout becomes visible with a freshly inflated, empty label. The field values survive the fragment being swapped for the child or activity pickers, but the views don't. That is why the visibility is correct and the time is missing.

The simplest fix sits right where visibility is already restored from those same fields: set startTime's text from fromTimeString and stopTime's text from toTimeString inside the non-empty branches. The empty or null case keeps its current else path. I'll update the comment to say times are rebuilt too. A test should set a start time, go through the child picker, check tx_start_time is unchanged, then submit and check that the posted fromtime matches.